In Quick Ship, step three's buyer details do not reach the order. The fragment reads the buyer's name, phone, email, address lines and pincode from fields other than the form the seller actually types into, so a new buyer entered there is lost. Filling step three for a new buyer, with billing kept apart from shipping, should save that buyer as a customer, create the order with the buyer's name, city and pincode, and open the order success screen. Step three should also keep showing step one's delivery pincode in the form the seller sees.

Step three's fragment reads the buyer through LayoutQuickShipStepThreeTBinding. Its bind method looks up each field (d, f, m, n, o, x, y, g, e) under its own quick_ship_step_three_t_* ids inside its root view. The form the seller sees is the new-customer layout, which the fragment includes next to this one. The existing steps test confirms the split: it checks that step one's pincode "400001" appears in quick_ship_step_three_t_y, not in the visible pincode field. Whatever the seller types into the visible form is probably never read when the order is built.

The cleanest fix is to have the step-three binding resolve those fields from the parent of its root view, using the new-customer ids: address lines one to three, first and last name, email, phone number, pincode and address lookup. Then the fragment's code, which uses d, f, y and the other fields, works unchanged and reads the same views the seller fills. I could instead copy values between the two layouts, or rewrite the fragment to use the new-customer binding. Copying invites the two to drift out of sync, and rewriting touches far more code. The plain EditText, TextView and container fields (A, l, r, t, u) stay where they are. One assumption needs a look: rootView.getParent() must be the container that holds both included layouts, or these lookups come back null.

LayoutQuickShipStepThreeLayoutAddNewCustomerBinding has a related problem. Its emailIdEt points to an _email_id_et id and pincodeET to a _pincode_e_t id. Each of those fields duplicates a visible one (email_et, pincode_et), so I will point both at the ids the form really uses. That way every view the fragment might read through either field name is the one on screen.

The test helper seller.home() currently returns the activity and its NavController as a pair. I am splitting it into home(), which returns just the activity, and navController(activity). Every caller then has to change: QuickShipStepsTest's stepTwo, which also loses its private home() wrapper, along with QuickShipOrderSuccessTest, ShipmentSuccessLabelTest and ShipmentsFiltersAndBulkActionsTest. In stepTwo the order request also needs orderItems, one Product "Kurta" with units "1" and selling price "500". Creating the order probably needs at least one item, and without it the new test would fail for an unrelated reason.

The existing step-three test keeps checking that step one's delivery pincode carries over, but it now reads the visible pincode field. Its second half stays the same: tapping create order with no buyer details leaves the flow on quickShipFragmentThree, and nothing is posted to /v1/app/orders.

The new test runs the whole path. It reaches step three through the courier list and the ship button, after calling viewModel.getChannels() so the shared channel list is loaded. It fills every buyer field except the pincode and sets addressList to the buyer's address, then picks row 0 from the address recycler. It turns off billing-same-as-shipping and fills the billing name, phone, address, pincode, city and state. After tapping create order it waits up to 10_000 for quickShipOrderSuccessFragment, and prints the visible texts if it never arrives. It then checks that the first customer from getallcustomers has fname "Asha" and mobile "9876543210". Finally it checks that the first order has customer_name "Asha", customer_city "Mumbai" and customer_pincode "400001".